The apps feature still routes its null check through the unclear helper g.y.c.i.d. Other classes in the same area are moving to the standard Kotlin runtime intrinsics. This view-model store provider should do the same, so the code reads plainly and matches its neighbours.

Right now the provider's invoke method asks the owner producer for a ViewModelStoreOwner and reads its store. It then passes the store to g.y.c.i.d along with the message "ownerProducer().viewModelStore" before returning it. That helper's name says nothing about its job. Judging by the comment and by how the sibling classes use the same call, it is the not-null check on an expression value. The neighbouring listener and binder classes are switching these calls to kotlin.jvm.internal.Intrinsics, so leaving this one behind would keep the opaque dependency alive in this file.

The fix is to import Intrinsics and call checkNotNullExpressionValue with the same store and the same message string. I'm keeping the message exactly as it is so any failure text stays recognisable. I won't add a hand-written null check, because that would depart from the intrinsic pattern the other classes are adopting. Behaviour should stay the same: a null store should still fail fast, and a non-null store comes back unchanged. A test should confirm both: a null store throws with that message, and a real store is returned as is.